Works rows need their Kotlin property names changed, as the rest of the app expects, without changing how they are stored. The `works` table must keep its columns `jobId`, `createdTime`, `fileUrl`, `oriFilePath`, `status` and `mediaType`, so existing databases and the version 3 schema still match.

Today `WorksEntity` declares `jobId`, `createdTime`, `fileUrl`, `oriFilePath`, `status` and `mediaType` as plain properties, and Room derives each column name from the property name. The template is embedded with no prefix, so its fields such as `id`, `materialName` and `imageKey` sit directly in the same table. The schema in `WorksDatabase_Impl` creates exactly those column names. If I simply rename the properties, the columns change too. The schema would then no longer match what the DAO reads and writes, and the identity hash would no longer match what is on disk.

So I give each property a `...Value` name and pin its column with `@ColumnInfo(name = ...)`, keeping the old name. That is better than keeping the old property names, since the callers are probably being moved to the new names anyway. For `templateValue`, renaming an `@Embedded` property does not affect its columns, so it needs no annotation. The parameter order stays the same, so positional constructor calls keep working. Any call sites that use `.jobId`, `.status` or `copy(status = ...)` still need a look and an update. A Robolectric test should insert a row, update it through `copy(fileUrlValue = ..., statusValue = ...)`, and then read it back by job id. It should check the new status and file URL and confirm that the template fields survive.